The dependency fields in the comment queue and comment manager have misleading names. For example, `remoteStore` holds a `PhotoInfoCache`, `localCache` holds a `PhotoCommentLoader`, and `photoStore` holds a `GroupCache`. Readers keep confusing which cache is being evicted or updated. Rename the fields so each name matches its type, without changing behaviour.

In `CommentQueue`, the fields named `fetcher`, `commentStore`, `localCache` and `remoteStore` actually hold a `PersonInfoCache`, `CommentCache`, `PhotoCommentLoader` and `PhotoInfoCache`. `CommentManager` has the same problem: `commentStore` is a `PersonInfoCache`, `photoSetStore` is a `GroupCommentLoader`, `photoStore` is a `GroupCache`, and `commentNotifier` is a `CommentCache`. In this callback, a failed reload "evicts the photo" through something called `remoteStore`, and the post-result path invalidates `localCache`. Both names suggest storage layers that don't exist. I'll name each field after its type in camelCase, because the types already describe the roles accurately and invented synonyms are what caused this confusion. The `CommentManager` constructor parameters get the same names so the assignments read one-to-one.

This is a pure rename. The eviction on a nonzero `errorCode`, the invalidate-then-switch order, and the `CommentOpMapping.ordinalMap` cases 1/2/3 (prepend, remove, replace) all stay exactly as they are. `CommentQueue`'s constructor parameters `photoStore` and `groupStore` probably deserve the same treatment later. Every file that touches these package-private fields has to move together, including `CommentAddCallback` and any group-comment callbacks that use `photoSetStore` or `photoStore`. The compiler will catch any I miss. Existing tests should pass unchanged, and I see no need for a new one.